The facing logic in MovementType still goes through placeholder names. It reads `client.field494` to look up NPC and object definitions, and `class45.field289` to get the main scene's entities and base coordinates. These fields are shared across the client, and other files are being moved to descriptive names for them. Code that reads `fieldNNN` says nothing about what it touches, which makes the facing math hard to review. This file should use the same descriptive names as the rest of the project, with its behaviour unchanged.

In the facing code, `target.updateMode` picks a definition from one of two tables. Below 65536 it calls `NpcDefinitions.forIndex` with `client.field494`. Otherwise it calls `ObjectDefinitions.forIndex` with the index minus 65536, passing the same field. The code then turns positions into scene points through `class45.field289.entities[...]` when an `entityIndex` is not -1. For face-tile targets it subtracts `class45.field289.baseX` and `baseY`, shifts left by 7, and adds 64 to aim at the tile's centre. The logic is sound. The only problem is that these two shared fields have meaningless names.

The fields are declared elsewhere, and other files are renaming them at the same time. In those files `class45.field289` becomes `topLevelWorldView`, the view whose scene gets drawn and whose baseX and baseY turn the player's position into world coordinates. I'll take `client.field494` to be the collection of world views, `worldViews`, since `forIndex` resolves a definition from it. I'll confirm that against the declaration before settling the name. The rename has to match the declarations exactly, or the build breaks. I'm renaming the fields in every place they are used rather than adding local aliases here, because aliases would leave two names for one thing.

Every comparison, offset and shift stays exactly as it is. That includes the 65536 split, the -1 checks, and the `<< 7` plus 64 tile-centre math. There's no behaviour to test beyond checking that the project compiles and that nothing still refers to `field494` or `field289`. If a regression test exists, it should pin down that an entity facing a face tile or another NPC gets the same direction as before.